In the map screen, the button that takes the user back to the results list is held in a variable called `verMapa` ("see map"). That name says the opposite of what the button does, and it misleads anyone reading the code. The variable should be named for its real purpose.

Under the "BOTON PARA REGRESAR A LISTA" comment, MapsScreenActivity looks up the ImageButton `R.id.mapVerList`. It gives the button the `open_list` drawable and attaches a click listener that builds an Intent to ResultsActivity. So the button opens the list, yet the local variable is `verMapa`. The name was probably carried over from a list screen whose button opens the map. I am renaming the variable to `verLista` so it matches the view id, the drawable and the Intent target. The variable is local and final, so the rename only affects its three uses in this block. The view lookup, drawable and listener behaviour stay exactly the same.

MapsRouteActivity has the same block with the same misleading name, so I am renaming it there in the same way. That file also calls `setTotalDl` on the place, which is switched to `setDistance`. That is a rename on the Stablishments side, and its other callers probably need a look too. Nothing changes at runtime here, so a quick check that tapping the button still opens ResultsActivity is enough.